Member profile screens (the member list's detail page, the sub-committee member page, and the child/family detail page) do not reliably hide fields that are empty. When the server sends an empty string such as a blank residential address, the empty card or row still shows instead of being collapsed. A child with no date of birth can also break the family section. Empty fields should be hidden on all three screens, children without a birth date should still be listed, and tapping a child who is also a member should still open that member's profile.

All three detail activities decide whether to show a field with checks like `member.getRes_add1() != ""`. That compares references, not contents. A string parsed from JSON is a new object, so it never matches the literal. An empty `res_add1` or `res_phone` therefore passes the check, and the card or row stays visible with nothing in it. The fix is to compare contents. I'm using `!isEmpty()` after the existing null check rather than `equals("")`, because it reads plainly and keeps the null guard. I'll apply it to blood group, business, mobile, phones, email and addresses in each activity, and to the spouse name in the child activity. The `getDom()`/spouse checks with empty bodies do nothing, so I leave them alone.

The second problem is in each activity's `getIndianDate`. It hands its input straight to `SimpleDateFormat.parse`. A child whose record has no `dob` probably reaches it as null. `parse(null)` throws a NullPointerException, not a ParseException, so the catch block doesn't cover it. Returning "" early for null matches the documented behaviour for bad input, and I'll update the doc comments to say so.

The test should use store member 2 (Ravi), blank his `res_add1`, and remove `dob` from his first child. It then opens Ravi from Members, from Sub-committees, and on the child screen. Each should show "Dev Shah" and report GONE for `residentialCardView`, `residentialPhoneLayout` and `extraCardView`. The shared store must be restored in a finally block. Finally, on member 4's child screen, clicking "Rohan Joshi" should start an intent whose `memberid` is "5".